The receipts report exporter still reads the client filter through accessor names that the shared filter data object is moving away from. It needs to read the same client filter under the current names, and the exported "Clients : …" cell must come out exactly as it does today.

Today the exporter calls getAllClients on filterData. When that returns false, it walks the keys of getSelectedClients and casts each value to String. It joins the values with commas and no spaces, in key enumeration order, and writes "Clients : " plus the result into cell 1. The filter data accessors are being renamed across the project, and the other screens' listeners are switching to new names at the same time. So this exporter has to follow, or it probably no longer builds. The client flag and selection table for this report now go by the tycoon names. I could keep the old client names as thin delegates on the filter class, but then two names would point at one table. That is the kind of drift this rename seems meant to remove, so I point the exporter straight at the new accessors.

Only the accessor names change here. The loop, the cast, the comma logic and the label text stay the same. An empty selection still yields "Clients : " with nothing after it, and a non-String value would still throw on the cast. Other callers of the old client accessors still need a look. A test should set all-clients off with two selections and check that the cell reads "Clients : A,B" in key enumeration order. It should also set the all flag on and confirm this branch is skipped.